The commission job test checks more than the app controls. Besides the URL, the token cookie and the native title bar, it also asserts that the HTML loaded into the WebView has a particular `<title>`, both for "我的佣金" and for the "佣金规则" rules page. That ties the test to page markup rather than to app behaviour. The test should cover only what the app does. The class comment should also stop referring to a job number.

Right now `CommissionJobTest` does several things. It logs in and opens the commission screen. It asserts that the WebView's last loaded URL is `Const.COMMISSION_INFO` and that the cookie for that URL contains the seeded `wallet_token`. It fires `onPageStarted` and checks that `tv_title` reads "我的佣金". It then taps through to `ShowWebActivity` and checks `Const.COMMISSION_RULE_URL` and the "理财师计划" title. On top of that it calls `loadedPage(a)` and `loadedPage(rules)` to assert on the served page's `<title>`. Those two assertions check the content of whatever document backs the URL, which is not something the activity decides. They probably break whenever that content or the way it is supplied in tests changes, even though the app still works.

I'll delete both `loadedPage` assertions and the static import, and leave every other assertion as it is. The URL, the cookie token and the native title still prove that the right page opens with the right credentials. The remaining check on the native title still relies on `onPageStarted` driving `tv_title`, so that path stays covered. I'll drop "Job 18:" from the javadoc so the comment describes behaviour. Other job tests probably use `loadedPage` the same way and need the same treatment. Once nothing calls it, the helper in `WebJobSupport` can likely go.